The shop models (HistoryOrder, Products, ProductsCart, SelectProduct) still come from the network API's trade_and_win models package. They should come from a shared shop model package, so the cart and order code no longer depends on network-layer model types.

This file passes cart and order calls on to WelvaNoApi and adds session headers. It imports HistoryOrder, Products, ProductsCart and SelectProduct from com.lanrevex.network.api.models.trade_and_win. The models are moving to com.lanrevex.model.shop, and WelvaNoApi2 is switching to that package at the same time. So this file has to import the same types, or its signatures will not match the interface it works alongside. WelvaNoApi2 also stops returning RawResponse from clearCart and confirmDelivery and returns okhttp3.ResponseBody instead. This file already imports ResponseBody, so probably no further edit is needed here for that, though I should confirm its overrides line up.

I'm only changing imports, not adding typealiases in the old package. A clean move keeps a single home for each type. Other files that still import the trade_and_win package need a look. The compiler will catch any I miss. A test should check that cart, order-history and delivery-confirmation calls still deserialize into the relocated types and return the raw body unchanged.